Starting a locked level from the launcher can break the game. That level has no score, and its negative score value reaches the number display, which cannot draw negative numbers. A locked level should play through to its win screen, with the missing score shown as zero.

DrawableNumber rebuilds its digit textures when the number changes or the list is empty. It copies number into temp and loops with do-while, adding mReference.get(temp % 10) and dividing temp by 10. A comment there assumes callers pass only zero or more. A locked level probably carries a negative score, so temp % 10 becomes negative. That indexes before the digit images and likely throws. Where exactly the negative value comes from still needs a look.

I could make every caller check the value, but any other path that passes a negative would fail the same way. Clamping here with Math.max(number, 0) makes the widget defensive in one place. I still store mNumber as the raw number, so the change check behaves the same way. Zero still gets one digit from the do-while. A test should start locked level 6 of world 1 and check it is still locked. It should then feed fish until the win screen shows, and check that replay restarts the level.